In PasswordServiceTest, two tests repeat the same three setup steps to reach the PIN keypad: store a PIN in preferences, lock, then tap the back-up image. This duplication makes the tests harder to read and to keep in step. I'd like the keypad setup written once and reused, with no change to what the tests check.

Right now storedPinRemovesKeypadAndLock and wrongPinIsClearedAndCancelClosesTheKeypad each begin the same way. They call PrefManager.updatePasswordSharedPreference with service.getString(R.string.password) and the PIN "1234", then call lock(), then performClick on lockView(R.id.imageViewBackUp). If how the keypad opens ever changes, both copies would need the same edit, and the tests would read more plainly if they started with a single intent-revealing step. The file already has small private helpers such as enterPin and the text_commands reader, so I'll add a private helper next to them that takes the PIN as a String and runs those three steps.

The PIN stays a parameter and is not hard-coded. Both tests happen to use "1234" now, but a future test could store a different PIN. What comes after setup stays as it is. The first test still asserts one shown R.id.layout_password and then enters "1234". The second still enters "9999" and inspects the keypad window. No production code is touched, so nothing else needs to change. The only check needed is that both tests behave exactly as they did before.